The static inflate factory methods in the binding class for the home discover tab item layout cast the result of ViewDataBinding.inflateInternal to HomeDiscoverTabItemLayoutBinding. The call already names that type explicitly, so the cast is redundant. It adds noise and lint warnings. The binding classes should return the typed result directly, with behaviour unchanged.

Both inflate overloads on HomeDiscoverTabItemLayoutBinding call ViewDataBinding.inflateInternal with the explicit type argument HomeDiscoverTabItemLayoutBinding. They pass R.layout.home_discover_tab_item_layout, the root and attach flag (or null and false), and DataBindingUtil.getDefaultComponent(). They then cast the result to the same type. Because the generic type argument already fixes the return type, the cast does nothing and only clutters the code and draws "redundant cast" warnings. I drop the cast and keep the explicit type argument. Removing the type argument as well would lean on inference from the return statement, and keeping it explicit is clearer.

The same pattern appears in the sibling binding classes, such as HomeDiscoverFragmentBinding, HomeDiscoverTabFragmentBinding and HomeFamilyMemberDialogBinding. Another one, UserArchivesSettingFragmentBinding, casts the results of bind and inflate. So I clean those up together for consistency. Arguments, layout ids and annotations stay identical, so runtime behaviour does not change. The check is that the module still compiles without unchecked or cast errors, and that inflating each layout still yields the correct binding type.